The loading spinner class in custom_views is named LoadingDialog2, which is awkward now that it is the only loading dialog the app uses. Every listener and callback that shows or hides progress should refer to a plain LoadingDialog instead, so the name is clean and consistent.

DonationListValueListener keeps a final LoadingDialog2 field and takes one in its constructor, and so do many other small helpers. These include AdapterObserver, LoginFailureListener, CreateGroupSuccessListener, the Google and Facebook login failure listeners, AskFirendsRequestCallback, MessageListListener, PlacesListObserver, BlogSubscriber, ProfileSaveCallback and SendMessageCallback. The "2" suffix probably points to an earlier dialog that is gone. I want the custom_views class itself to be called LoadingDialog, and every user should name it that way.

I could leave a LoadingDialog2 alias or subclass so that only new code uses the new name. That keeps two names around for one thing, so I will do a straight rename. In each helper I only change the import, the field type and the constructor parameter type. The field names and the way the dialog is used stay as they are.

The activities that build these dialogs and pass them in also need the new type, along with any layout or other references to the class. Those still need a look so nothing is left pointing at LoadingDialog2. The build compiling with no remaining mention of LoadingDialog2 is the real check. A quick manual pass over a login failure and a donation list load should confirm the spinner still shows and dismisses as before.